AppFragment, along with the widget fragments and the file browser edge view, tracks its Rx subscriptions through a container type called cb1 and receives them as db1. Those names are opaque, and the calls on them, c(...) to register and b() to release, say nothing about what they do. Anyone reading the code has to guess that this is RxJava's subscription container. We want these classes to use the standard RxJava disposable types and their usual method names. Lifetime handling should then read plainly and match what Rx users expect. Cleanup and cancellation behaviour must stay exactly as it is.

Right now AppFragment keeps a public field mCompositeDisposable of type cb1. It is created in onCreateView, and it collects subscriptions from several places. There are three chains in onCreateView: the edge-model lookup that ends in jq0, and the two va1 chains built on dp0 and lp0. There is another chain later, from appDatabase.a.o().b(edgeModel.b). The two anonymous observers (a ka1 and an xa1<xo0>) also hand their subscription object, typed db1, to the container in their a(...) callback. In onDestroyView the fragment calls mCompositeDisposable.b() right after super.onDestroyView(), and then it releases the touch helper. The names cb1, db1, c and b are unclear. The way they are used, though, lines up exactly with a composite disposable: add a subscription, then dispose all of them at once.

The fix is to swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable directly. The field becomes CompositeDisposable and is built with new CompositeDisposable(). Every c(...) becomes add(...), and b() becomes dispose(). The callback parameters of the ka1 and xa1 observers become Disposable. The cb1 and db1 imports go away. This file already imports AndroidSchedulers and Schedulers from io.reactivex, so taking the disposables from the same library fits. I could keep cb1 and just add comments, or wrap it in a helper class, but either choice leaves two names for one concept. Pointing at the library type is the smallest change that makes the code readable.

The parameter type change is the delicate part. ka1 and xa1 are observer interfaces, and their a(...) method has to accept whatever the Observable and Single types in this chain pass in. If those interfaces still declare db1, then a(Disposable) overloads the method instead of overriding it. The @Override annotation would fail to compile, which at least makes the mismatch loud rather than silent. So this only holds if ka1, xa1 and the source types agree that the subscription handle is Disposable. I still need to confirm that in those definitions, and probably in the further files that change alongside this one. The same goes for the va1 chain results: add(...) needs them to produce Disposable.

The sibling classes have the same pattern and need the same edit so the codebase stays consistent. ListWidgetFragment and ResizeWidgetFragment dispose in onDestroy and register from their xa1-style callbacks. FileBrowserEdgeView disposes in unregisterActionReceiver and adds in setEdgeViewModel. Its FileBrowserLoader observer has an empty a(...) callback, and only that parameter's type changes. I'm not adding registration there, because that is outside the scope of a rename. I should also search for any other code that constructs cb1 or calls c or b on these fields. These fields are public, so other classes may touch them.

For edge cases, I keep the order in onDestroyView as it is: super first, then dispose, then the touch helper and the wrapped adapter. The existing comments describe that order, and nothing here changes it. The comment saying that A() releases all subscriptions together still holds. One thing to remember is that a CompositeDisposable, once disposed, disposes anything added to it afterward. If a late callback adds to it after onDestroyView, that subscription is cancelled straight away. This is the same lifecycle as before, as long as cb1 behaved the same way, which probably it did.

A test should pin down the lifecycle behaviour. After onCreateView, the container holds the subscriptions. After onDestroyView, it reports isDisposed() as true, and a subscription handed to the ka1 or xa1 callback before destruction is disposed as well. For the widget fragments, the equivalent check runs at onDestroy. Compiling with @Override intact already guards against the callback signatures drifting apart.